The key-handling code in the main canvas is hard to read and risky to change because every key is a bare number. Key codes such as 16 to 22, bitmasks such as 0x20000 or 0xf0000, and the digit-key remapping mask 0x174 appear throughout the state machine with nothing but comments to say which key they mean. I want the key-handling code to say which key it means (up, select, left soft key and so on) instead of using raw numbers. Game behaviour must stay exactly the same.

Right now, keys move through the canvas in two forms. The key-translation routine turns platform key codes into small numbers. The digits map to 0 to 9, star to 10, pound to 11, left, up, right, down and fire to 16 to 20, and the soft keys (-6 and -7) to 21 and 22. Held keys are kept as a bitmask where bit n matches key code n, which is why the existing comment notes that bit 20 is the same bit that yields keycode 20. remap_key copies the digit bits for 2, 4, 6, 8 and 5 (0x4, 0x10, 0x40, 0x100, 0x20) onto the up, left, right, down and select bits (0x20000, 0x10000, 0x40000, 0x80000, 0x100000). It then clears the digit bits with ~0x174. The repeat logic tests 0xf0000 for "any direction held". Every state in the big dispatch switch compares keycode against the raw 16 to 22.

The problem is only readability, but it is a real risk. A reader has to remember that 17 is up and 19 is down, and that 0x174 is the OR of five specific bits. The remap_key comment even has to spell that sum out. One wrong literal in any of the dozen state handlers would quietly bind the wrong key.

I plan to use the named constants through the Constants interface that MainCanvas already implements. The key codes will be KEY_0 to KEY_9, KEY_ASTERISK, KEY_POUND, KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN, KEY_SELECT, KEY_SOFT1 and KEY_SOFT2. The bitmasks will be K_2, K_4, K_5, K_6, K_8, K_UP, K_LEFT, K_RIGHT, K_DOWN, K_SELECT and CURSOR_KEY. Before relying on them I need to check that the interface really defines each one with the value now written inline. The keycodes must equal 16 to 22, 10 and 11, and the digits 0 to 9. Each K_ bit must be 1 shifted by the matching keycode, and CURSOR_KEY must be exactly 0xf0000, with no select bit in it. Constants like these are compile-time static finals, so they stay legal as switch case labels. That is why I prefer them to an enum or a lookup table, which would also be a poor fit for a small device runtime. I will also not rename states or touch the redraw codes. Those numbers are a separate concern.

In remap_key I will write the clear mask as the OR of the five digit constants, not as a new combined constant. That way the line shows which keys are consumed, and the comment can describe the keys instead of explaining the arithmetic. The remap order and the rule that up wins over down, left and right when several are held stay as they are.

There are a few edge cases to watch. In state 23 and in states 25 to 30, KEY_SELECT and KEY_SOFT1 share one branch, and that fall-through must stay. The three_pressed and nine_pressed toggles must compare against KEY_3 and KEY_9, not against the bit constants K_ for those keys, because at that point key is a keycode, not a mask. The same care applies to select_pressed, which tests the mask and so must use K_SELECT. The NONE fallback in the translation routine stays unchanged.

A test should check that behaviour has not changed. remap_key(0x14) should still give 0x30000, and remap_key of each single digit bit should give the matching direction or select bit with the digit bit cleared. The translation routine should map each Canvas key to the same number as before. A held-direction sequence should still produce repeats at the 1000 ms, then 500 ms, pacing.